When I open channel search from the groups page and enter a name such as "yle", nothing useful happens. The query is stored, but I stay on the groups page and never see the matching channels. A search started from any page should take me to a view that lists the channels whose names match.

Today the positive button of the dialog in searchMenu stores the trimmed query, lower-cased under Locale.ROOT, in search. It then calls filter(true) and stays on whatever page is current. When homePage is 1, which is probably the groups page, the user does not see the filtered channel list, so the search looks like it did nothing. The fix is to switch pages first: if homePage == 1, call navigateHome(2) before filter(true). The filter then runs against the page that shows channels.

I only redirect from page 1. Other pages presumably already show channels or have their own meaning, so I leave them alone. The clear button keeps its current behaviour, because clearing a search should not move the user anywhere. I still need to check that navigateHome(2) does not reset search or reload in a way that fights the later filter(true) call. A test should add a playlist by link, open "Haku", type "yle", confirm, and assert that the visible rows are exactly the two Yle channels.